The frame editor can show a photo, place stickers over it and open the brush eraser, but its tool row does nothing and there is no way to save. The glitch, blur, text and sticker-eraser buttons should each open their tool over the photo. Only one tool should be open at a time. A tool's result should replace the photo, and confirmed text should become a sticker. Save should write the photo, with its stickers drawn in where they appear, as a JPEG in the app's pictures folder and return its Uri to the caller. Without this, the screen cannot produce a finished picture.

Today FrameEditorActivity decodes the photo, fits it into photoView through imageMatrix, keeps stickers in stickerLayer and opens a BlurEraserFragment. When the eraser reports back, the result either becomes the sticker bitmap or replaces the photo, and closeTool removes the eraser and the "fragmentBlur" panel. closeTool only accepts a BlurEraserFragment and commits asynchronously. Nothing is bound to the frame's tool buttons, and nothing writes the result anywhere, so the activity never hands a picture back.

I want one `tool` field that holds whichever tool fragment is open. An `open` helper closes the current tool, records the new one and adds it to frame_tool_container. That makes "one tool at a time" a single rule instead of checks in each button handler. closeTool becomes general. It takes any Fragment, ignores null, clears `tool` when it closes that fragment, and uses commitNow. The synchronous commit matters because `open` removes the old tool and adds the new one back to back. It also keeps the `tool` field and the fragment manager in step when a callback closes a tool and something else reads `tool` straight after.

GlitchFragment and BlurEffectFragment get the photo and report through MotionEraserFragment.EditListener. onBitmapApplied replaces the photo and closes the tool. onEditDone closes it whether or not it succeeded. TextFragment reports through OnTextConfirmedListener. The sticker eraser reuses the existing showBlurFragment path with "eraser_sticker", and only when a stickerView exists. In the eraser's own callback, a photo result now also closes the open tool, because that tool was built on the old photo.

For text, I render the TextSticker into a bitmap and pass it to addSticker. I divide the paint's text size by DisplayUtils.getScale(imageMatrix) so the text probably keeps the size it had on screen once it sits in photo coordinates. Several things need care here. Lines split on "\n" each get the font's ascent-to-descent height. The width never drops below 1 so an empty string still makes a valid bitmap. The background colour fills the bitmap. The text's x position follows the paint's alignment, whether left, centre or right.

Save copies the photo into a mutable ARGB bitmap. For each child of stickerLayer, it takes the sticker's draw matrix, maps it back into photo space with the inverse of imageMatrix, and draws the saved sticker bitmap at savedStickerData's left and top. Two things still need a look. The cast assumes every child of stickerLayer is a StickerView. postConcat mutates the matrix, so getDrawMatrix must return a copy and not the view's live matrix. The file is "frame_" plus the current time, as a JPEG at quality 95. If writing fails, a toast using frame_save_failed appears and the editor stays open. On success the activity sets RESULT_OK with the file Uri and finishes. Other parts must exist too: the layout buttons frame_glitch, frame_blur, frame_text, frame_erase_sticker and frame_save, the frame_tool_container, the string, and the fragments' setters.

A test should pin down several behaviours. Opening glitch and then blur leaves one fragment tagged "frame_tool", and `tool` is the blur. Applying a result swaps `photo` and leaves `tool` null. A confirmed multi-line text adds a sticker whose bitmap height is the line count times the line height. Saving with a sticker under a known matrix puts its pixels at the expected place in the JPEG, and the result Uri points at that file.